The value-animation helper in DpAnimations still types its remembered state with app-local holder classes: a Sentinel for the empty marker and MutableState2/Callback2 for the override, listener and spec states. The shared state factories and the other UI code now use the Compose runtime's own MutableState. This helper therefore no longer lines up with them, and casts between the two kinds of holder can fail. The helper should build and hold its states as real Compose MutableState values, with animation behaviour unchanged.

Right now animateValueAsState remembers several values in fixed slots. The first is an override state created through ComposeStateKt.mutableStateOf with Sentinel.structuralPolicy and cast to MutableState2. Next come an AnimatableValue and listener and spec states from ComposeStateKt.rememberValue, typed as MutableState2, then a channel. The empty marker is held as a Sentinel. ComposeStateKt's factories such as createStateWith now return androidx.compose.runtime.MutableState through SnapshotStateKt, so the local holder types here are stale.

I'm keeping the slot logic as it is and only changing types and the factory call. The override state will come from ComposeStateKt.createStateWith, which already wraps SnapshotStateKt.mutableStateOf. That is better than keeping a separate mutableStateOf path in ComposeStateKt that would produce the old holder. The override, listener and spec locals all become MutableState. The empty marker becomes a plain Object, because only an identity comparison against rememberedValue() happens, and the other composables treat ComposerEmpty.EMPTY the same way.

I still need to check that Sentinel.structuralPolicy is typed as a SnapshotMutationPolicy, since createStateWith now takes that type. I also need to confirm that rememberValue returns the runtime MutableState. The Callback2 return type stays, so callers of this helper should be unaffected, though whatever it returns may need its own look.

The order of rememberedValue calls must not move. Otherwise the cast to MutableState would run against the wrong slot on recomposition. A test should check three things. First, the first composition creates the override state and AnimatableValue once, and recomposition returns the same instances. Second, bit 3 of defaults still drops the threshold. Third, a SpringSpec is still copied with the threshold while keeping its stiffness and damping ratio.